When a fix comes from the position-fix solver, its lines are stored in the fix history as the solver's raw per-line results rather than as the history's own line records. The history should hold each line's text, time, azimuth, intercept, advanced run and residual in the form it already uses. That way saved fixes read the same wherever the fix came from.

Right now the code that builds a FixRecord from a FixResult copies fix.lines straight into a new ArrayList. Before, those lines were FixRecordLine objects, so the copy was fine. FixResult now has a second constructor for the solver's result, though, and through it the list holds LineResult objects: the ChartRequest, advancedNm, residualNm and the flagged outlier marker. Copying those unchanged puts objects into the history that its readers probably don't expect. I'll add a small static recordLines(List) helper. It converts each LineResult into a FixRecordLine built from line.text, line.time, line.azimuth, line.intercept, advancedNm and residualNm.

Any other element, such as a FixRecordLine from the older constructor, passes through unchanged. That keeps the older path working, which is why I'm converting per element instead of assuming one type for the whole list. The flagged state is dropped, because FixRecordLine has no field for it. An empty list still gives an empty list. A test should check that a mixed list converts only its LineResults, keeps the order, and copies each value into the right field.